The shop UI tests can only press views that are already on screen. On an ordinary phone-sized screen, some views sit inside a collapsing app bar above a scrolling list and start partly or wholly out of sight. A user would swipe the list to bring them into view, but the test helper fails instead. To get around this, some tests force a huge screen, and that hides real layout problems. I want pressing such a view to bring it into sight the way a finger swipe does, so these tests can run on a normal screen size.

The shared press helper in ShopTest (other tests call it as press) first checks that the view is shown. It then calls requestRectangleOnScreen on the view, idles the main looper for 100 ms, and rejects a view that has zero width or height. It also checks the view's position against the window before calling performClick. requestRectangleOnScreen makes ordinary scrolling parents scroll, but an AppBarLayout inside a CoordinatorLayout only collapses or expands in response to nested scrolling from its scrolling sibling. So a view in the bar, or in a list pushed down by the bar, can stay outside the coordinator's visible part, and the window check throws. ClassifyJobsTest works around this with a w1200dp-h4000dp qualifier so that every list fits. I want to drop that qualifier and have the classify tests use press, which means the helper itself has to reveal such views.

My plan is a step that runs right after the existing requestRectangleOnScreen and idle, and before the size and window checks. It walks up from the view itself through its parents to the first AppBarLayout whose parent is a CoordinatorLayout. In that coordinator it looks for a shown child whose layout params carry an AppBarLayout.ScrollingViewBehavior, which is the view a finger would drag. It takes the coordinator's global visible rect and compares it with the view's position in the window. If the view's bottom is below the rect's bottom, the distance is positive. If its top is above the rect's top, the distance is negative. Otherwise it is zero and nothing happens. I am comparing window coordinates with a global rect, which probably only matches while the activity window sits at the origin, as it normally does under Robolectric. That is worth a look if a dialog's views ever go through this path.

To move the bar, I feed the coordinator the same nested-scroll calls a touch drag produces: onStartNestedScroll, onNestedScrollAccepted, one scroll step, and onStopNestedScroll, all of type TYPE_TOUCH. Then I idle for 100 ms. For an upward swipe the AppBarLayout behavior collapses during the pre-scroll, so a positive distance goes through onNestedPreScroll. Expanding happens only on scroll the list leaves unconsumed, so a negative distance goes through onNestedScroll as dyUnconsumed. I could call AppBarLayout.setExpanded or set the behavior's offset directly. But those snap the bar fully open or shut and skip the behavior's own rules, and the point is to act as a user would. Keeping the old large-screen config would just keep hiding the problem.

There are some edge cases. A view with no such ancestor is left untouched. If there is no shown scrolling sibling, if the coordinator has no visible rect, or if the coordinator refuses the nested scroll, I give up and let the normal checks report the failure. Only the innermost qualifying bar is handled. If several children carry the behavior, the last shown one wins. One swipe may not bring the whole view into sight if the bar's travel is shorter than the distance, and the window check then still catches it.

Outside this file, ClassifyJobsTest loses its @Config and switches to a press that finds the nearest clickable holder of a text. CartJobsTest and HomeJobsTest switch from direct performClick to press. The classify test passing at the default screen size is the real check: the tab, label and 价格 presses must reach their targets. A focused test should also put a view under a collapsed bar and confirm the press expands the bar and lands.